The Kafka service messaging code writes and reads its message-type codes as bare numbers scattered across senders and receivers. That makes the wire protocol hard to read and easy to get wrong. Every message type should be identified through one shared, named definition.

Right now KafkaBasedServiceCommunicator writes the protocol version and then a hard-coded writeShort(1) for the message type. The comment beside it only calls this "a second short fixed at 1", which hides the fact that the value means "service invocation request". Request parsing does the same thing with its case labels, and the notification, chunking, config, log and state-change writers use their own literals. Nothing ties a sender's number to the receiver's switch, so the two sides can drift apart without anyone noticing.

I'll use a shared MessageHeader holder of short constants and reference it everywhere: here, in RequestTopicMessageProcessor's switch and response writers, in MessageChunker, and in the marshallable messages. I'm choosing this over an enum because the constants have to work as switch case labels on a short and be passed straight to writeShort. The values must stay exactly as they are today, since the bytes on the wire must not change. A test should build a request and confirm that its type short still reads as 1 and is routed to the invocation-request branch.